Cart error consumers still call the activity's old `reportError` with the result's `data`, even though cart error handling is moving to `showError` with the result's `error`. Errors from these cart jobs should reach the activity the same way as the rest of the cart screen.

Right now `ErrorDisplayConsumer` has three switch branches: case 0, case 1 and default. Each one null-checks the activity, turns the throwable into a result through `Result.ResultFactory.fromThrowable`, and passes that result's `data` to `activity.reportError`. The neighbouring consumers are moving to `activity.showError(result.error)`. These include `ItemErrorConsumer` and the new Kotlin `CartErrorHandler`, which calls `showError(Result.fromThrowable(throwable).error)` directly. If this consumer stays on `reportError`, it keeps an old path that hands over the data field instead of the error field. I'll switch all three branches to `showError` with `.error` and keep the null checks as they are.

I won't fold the branches together or replace this class with `CartErrorHandler`, because I don't know every caller that depends on the kind value. I still need to check that `showError` exists on the activity type used here and that no caller expects `reportError` side effects. A test should confirm that every kind, including an unknown one that falls to default, calls `showError` once with the result's error.